The upload-data screen has tests that check input validation on its own, but none that follow the real path through the order detail screen. Nothing confirms that data entered and submitted from an order reaches the server with the right numbers and image, or that, after the data check fails, reopening the order pre-fills the earlier values and picture so that only the changed field has to be edited. A test is wanted that covers both the first submission and the correction after a failed check, so regressions in that flow surface early.

Today the tests for UploadDataActivity build the activity directly, fill it, click tvConfirm, and check a toast or that the activity does not finish. They never start from OrderDetailActivity, so the handoff is untested. That handoff is dataLayout opening the data screen, the detail refreshing to show "已添加" on resume, and the detail's own confirm pushing everything to the server. The second round is untested too: reopening an order whose data check failed should load the saved values and uploaded picture back into the form.

I plan a small static helper, fromDetail, that waits until detail.netTime is non-zero, since the detail probably loads asynchronously and the row is not usable before then. It clicks dataLayout, takes the next started intent from the shadow, and builds and sets up the data activity from it. This keeps the start-up honest, because the intent carries whatever extras the detail really sends, instead of my guessing them. The sibling script test has the same shape, minus the netTime wait, so the two flows read alike.

The scenario sets the order to status 8 with an "上传链接" record via OrderDetailActivityTest helpers. It fills read, like, collect and comment and picks a png, then confirms and expects the data screen to finish. After detail.pause().resume() the row should read "已添加". Confirming on the detail plus the dialog should give the "上传成功" toast and status 9. The stored excel entry must carry 1200/80/30/12, a play of 0 for the field left blank, and a url under the local file server ending in stats.png. Then operator "fail_data" marks the check failed. I destroy the detail, reopen it, and wait for etRead to show "1200" rather than asserting right away, since the prefill is probably loaded over the network. selectedPicsRes should hold exactly the one earlier picture.

After changing read to 1500 and submitting again, I wait for status to return to 9 instead of matching a toast. The wording for a resubmission may differ, so the status is the steadier signal. The key checks are that read is now 1500 and that the url is unchanged. That pins down that an untouched picture is kept and not dropped or uploaded again.